The device update check never reports a new firmware version, even when the server returns one. The parsed server version is not used in the comparison with the current version, so users are never told an update exists. The check should flag an update whenever the server's version is newer.

When the response status is 0, the code pulls the deviceVersion object and hands it to JsonParser.parseVersionInfo. Then it sets hasNew by comparing curRecVer with this object's own newVerCode. The parser probably stores what it reads in global per-device state keyed by devType, not in this instance. If so, this instance's newVerCode never gets the server value, and hasNew stays 0. I could make parseVersionInfo write into this instance, but it is likely shared with other callers. So I'll leave it alone and copy the value back afterwards. I'll look up GlobalInfo.getDeviceVersion with the devType from verObj, cast to short, and set newVerCode from its newVerCode.

The parser is already called even when verObj is null, so I guard only the read-back. That read-back needs verObj.optInt("devType"), which would throw on null. I still need to check that getDeviceVersion never returns null for a devType that was just parsed. A test should use a response with a higher server version and a positive curRecVer, and expect hasNew to be 1. With an equal version, or with curRecVer at 0, it should be 0.